The earn-a-badge fragment does not use the app's typed view binding for its layout. It should get a generated binding for its layout through its base class, so its views are reached in a type-safe way that matches the project's binding-based fragments.

EarnABadgeFragment extends Hilt_EarnABadgeFragment and passes only the layout resource R.layout.layout_earn_a_badge. Its base class probably now takes a binding type parameter as part of a wider move to a generic, binding-aware base fragment. This fragment therefore has to state its binding type to compile and to get a typed binding. The binding generated for layout_earn_a_badge is LayoutEarnABadgeBinding, so I import it from com.fendatra.app.databinding and supply it as the type argument. The layout id stays as the constructor argument. I keep the existing constructor parameters as they are, including eventTracker and userId, and I keep the adapter field.

Parts of the fragment that still look up views or inflate the layout by hand need a look. They may be able to use the base class's binding instead. A test should check that the fragment inflates and that the earned-badge list still displays.